The progress bar widget's sprite names say the opposite of what the sprites do. The one called "background" is the sprite that gets clipped in proportion to the current value, while the one called "fill" is drawn at full size around it and sets the widget's size. Anyone wiring up a new bar, or reading the draw code, gets the roles backwards. I want the names to match the actual roles. Rendering, widget sizing and argument order must stay exactly as they are, so existing callers keep working unchanged.

In `ProgressBar2`, the draw routine first calls `GraphicsUtil.drawSpriteAligned` with `fillSprite` at full size, centred vertically on `height / 2 + y`. It then works out a width from `backgroundSprite.getWidth()` scaled by `(currentValue - minValue) / (maxValue - minValue)`, clamps it to that sprite's width, and draws `backgroundSprite` clipped to that width with `drawSpriteAnchored` at `x + offsetX2`. So the sprite named "background" is really the moving fill, and the sprite named "fill" is really a static frame. The two-argument constructor also takes the widget's width and height from the "fill" sprite, which fits a frame, not a fill. The one-argument constructor stores only `backgroundSprite`, so a bar built that way draws nothing at full size and only the clipped sprite.

The cause is plain mislabelling, not a logic bug. So I only want to rename things. The clipped sprite becomes `fillSprite`. The full-size sprite becomes `frameSprite`, declared in place of `backgroundSprite`. The two-argument constructor's parameters become `(fill, frame)`. The position of each argument keeps its role: the first is still the clipped sprite and the second is still the full-size one that sets the size. Because of that, existing call sites render the same without edits. The one-argument constructor now takes `fill`, stores it in `fillSprite`, and sizes from it, which matches what it did before under the old name.

I could instead swap the order to something like `(frame, fill)`, reading outside-in. But every caller would then silently swap roles and draw wrongly with no compile error, since both parameters are `Sprite`. Keeping the order avoids that trap.

Some edge cases need care. With the one-argument form, `frameSprite` stays null and is handed to `drawSpriteAligned`. This is the same situation as the old null `fillSprite`, so whatever that helper does with null is unchanged, though I should confirm it tolerates null. `release`, `pause` and `resume` must null-check and handle both fields. I'll order them clipped sprite first, then frame, which matches the old positional order. The two-argument constructor only sets width and height when `frame` is non-null, as it did before with the second argument. Any other place in the class that still mentions `backgroundSprite` needs a look so nothing is left behind. Callers that used the old names only positionally need no edits.

For tests, I'd build a two-argument bar with sprites of distinct widths. The widget should take its size from the second sprite. With the range set to 0–100 and the value at 25, the clipped draw should use a quarter of the first sprite's width. A value above the maximum should clamp to that sprite's full width. A one-argument bar should size from its single sprite and draw it clipped. Release, pause and resume should reach both sprites, and release should leave the fields null.